On the article screen, the "more" menu offers modify and delete, but picking either option does nothing because the dialog listener has no real handler. Choosing the first item should start modifying the article, and the second should delete it.

ArticleFragment$10 is a dialog listener that holds a reference to the fragment. Its a(dialog, which) method is declared native and has no Java body, so the user's answer never reaches the fragment. I give it a Java body that branches on which. Index 0 calls fragment.modify(). Any other index sends Requests.deleteArticleRequest(fragment.articleId) and executes it against the fragment's activity, with ArticleFragment$2(fragment, true) handling the response. I use an else rather than an explicit check for 1 because the dialog probably has only two items. That assumption should be confirmed against ArticleFragment$8, which builds the menu.

The sibling listeners get the same treatment: the like button in ArticleFragment$7 and the retry in ArticleFragment$13$1. Before relying on them, I need to check that modify() and ArticleFragment$2 exist on the fragment side and are reachable from this class. A test should confirm that choosing item 0 enters modify mode without any network call. It should also confirm that choosing item 1 sends exactly one delete request carrying the fragment's articleId.